StartInsetsListener needs the activity to expose a binding with contentContainer, bottomContainer and footerContainer. That ties it to one activity's binding type. We want the listener to work on any activity whose layout has views with those ids. The three containers should still get the system bar bottom inset and the cutout side insets added to their existing margins.

Today the listener reads activity.binding.contentContainer, bottomContainer and footerContainer. For each one it takes the ConstraintLayout.LayoutParams and adds systemBars.bottom to bottomMargin, cutout.left to leftMargin and cutout.right to rightMargin. It then writes the params back and returns the insets unchanged. The only thing that needs the binding is getting those three views. So the listener depends on a specific binding class even though all it cares about is three ids. I will look the views up with activity.findViewById<View> using R.id.contentContainer, R.id.bottomContainer and R.id.footerContainer. The margin maths, the cast to ConstraintLayout.LayoutParams and the unconsumed return stay the same.

The ViewFinder helper and ViewBindings.findChildViewById search under a root view. Here the activity itself has the ids, so plain findViewById is the direct fit and needs no root. One edge case is a layout that lacks one of the ids. findViewById then returns null and reading its layoutParams throws, much as a wrong parent type would already make the cast to ConstraintLayout.LayoutParams fail. It is probably worth checking which activities attach this listener. A test should pin down that, after one dispatch, each container's margins equal its original margins plus the bottom bar inset and the left and right cutout. It should also check that the returned insets are the ones passed in.